The named arguments of `GetDataTransformUseCase` are long and misleading. `localFilter` is really a general transform that turns fetched data into the result, not only a filter. The call sites in the news repository should use shorter, accurate parameter names so the code reads clearly.

`NewsRepositoryImpl` builds `GetDataTransformUseCase` in `getById` and in the filtered lookup. Both pass `remoteDataInterface`, `localDataInterface` and `localFilter` by name. The third argument is `NewsByIdFilter(request.id)` in one case and `filter()` in the other, and in both it picks a single item out of a list. So "transform" describes its role better than "localFilter", which wrongly suggests it only narrows local data. The repeated "DataInterface" suffix adds nothing. I rename the parameters to `remote`, `local` and `transform`. The other option is positional arguments, but named ones keep the remote/local order obvious.

The rename belongs to the use case's constructor, so every other caller across the project probably needs the same update or it will not compile. Behaviour does not change. Existing repository tests should still pass as they are. The main thing to pin down is that `getById` still emits the single matching item.